The Robolectric test base for the app can only launch from a clean slate, so every test starts as a first-time, signed-out user on the splash and intro pages. Nothing lets a test act as a returning user who is already logged in, land on the main screen, and tap around by visible label. As a result, the main-screen flows that most users actually see cannot be exercised end to end against the fake backend. The base class should let tests sign in as a seeded user, start past first run into the main screen, and tap shown text.

Today AppTest gives tests a way to launch the app with an intent, move time forward, and pick up the next activity through Robolectric's buildActivity. It also collects every shown text in a view tree, depth first, which is handy for assertion messages. What it does not do is put the app into the state a returning user has. For that, the app reads its saved login info and a first-open flag through PreferenceUtils. A test that wants MainActivity would have to hand-build that state each time, and the token it stored would mean nothing to the fake backend.

So I want a sign-in helper that looks up the seeded user by mobile number in the backend store, mints a real token with the store's newToken, and fills an RpLoginInfo with id, token, real name and head image. It then saves that info through saveUserInfo, the same call the app uses for a login. Going through the app's own save path is better than writing preference keys directly, because it keeps the test honest if the storage format changes. I return the info so tests can check identity. A launch helper then sets the first-open flag, launches with no intent, passes 5000 ms to clear the splash, and expects MainActivity next. The 5000 ms is probably enough to cover the splash delay, but I should check it against SplashActivity.

For tapping, I walk the tree and match only visible TextViews whose text is exactly equal, skipping any hidden subtree. When nothing matches, I fail with the list of texts on screen so the failure explains itself. I need the fastjson JSONObject and the new app classes imported. Tests should pin down that a signed-in launch lands on MainActivity and that a tap on hidden text fails.